Unzipping a downloaded course fails when the archive lists files under folders but has no entries for the folders themselves, so the story files never reach disk. On failure the output file and source stream can also stay open, and errors other than I/O ones are only logged. Extraction should create whatever folders files need, always release streams, and report every failure.

Right now unzip calls makeDirectory only when it meets a directory entry. For a file entry it opens a FileOutputStream straight on entryFile(name). An archive holding just "9/009/Mp3/a.mp3" has no entries for 9, 009 or Mp3, so the open fails because the parent does not exist. Rather than trying to add directory entries up front, I'll call mkdirs on the target's parent file before opening it. mkdirs does nothing harmful when the folders already exist, so archives that do include directory entries behave as before.

The copy loop and closeEntry go inside a try, with fout closed in finally, so a failed read does not leak the file handle. The outer catch rethrows IOException as it does now, but I'll wrap any other exception in an IOException instead of letting it disappear after logging. A finally block closes zipStream when it is non-null, which covers the error path too. The test should unzip an in-memory archive with only a nested file entry into the course directory and check that the file exists with the expected length.